This class, and several others in the game SDK core, fail to compile as Java. Their try/catch blocks call Kotlin's inline-class Result internals, which Java source cannot reach, and they lean on helpers from an outside asmapi package rather than the Kotlin standard library the module already uses. I want these classes to build cleanly from source using only the normal Kotlin runtime. Behaviour must not change: the same packages are flagged for monitoring, failures are still only logged at debug level, and nothing new reaches the caller.

Each method in MonitorReportManage wraps its work in a try/catch. The try ends by setting result to Result.constructor_impl(KotlinUnit.INSTANCE). The catch sets it to Result.constructor_impl(ResultKt.createFailure(throwable)). Afterwards Result.exceptionOrNull_impl(result) pulls out the failure and logs it through CoreLog. Every block also touches Result.Companion and never uses it. This pattern appears in getApkFilePath, in the needMonitor check, in monitorAllInstalledApplications and in monitorInstallSource. Null checks and the unit value come from com.ixdario.fido.asmapi, through Intrinsics and KotlinUnit.

The build breaks because the constructor_impl, exceptionOrNull_impl and createFailure members of kotlin.Result are compiler-internal. Result is an inline class. Its constructor and accessors carry mangled, synthetic names and are not meant to be called from Java source, so the file won't build. The asmapi Intrinsics and KotlinUnit duplicate kotlin.jvm.internal.Intrinsics and kotlin.Unit, which the module already pulls in. Keeping a second copy only adds a dependency with an unclear purpose.

I'll leave the Result type out entirely and let result be a plain Object. It holds Unit.INSTANCE on success and the caught Throwable on failure. The exception is then recovered with an instanceof Throwable check. I could have removed result and logged straight from the catch block. Keeping the variable, though, keeps the control flow the same as it is now: log after the try, then return. It also lets the same form be used across every file that uses this pattern, which makes review easier. Unit is not a Throwable, so the instanceof test tells the two cases apart exactly. The unused Result.Companion locals go away. getApkFilePath has no result variable, so there the caught e is used directly. Its instanceof test always passes, which keeps the shape but is redundant. The import swap only points Intrinsics and Unit at the kotlin packages. StringSearchUtils still comes from the asmapi package, and I'll leave it for now, though whether it should move to kotlin.text probably needs a look.

Behaviour has to match on a few points. The package rules stay as they are: the listed names, the "com.tencent" prefix and the ".honor" suffix. needMonitor keeps its default of false when an exception fires partway through. The debug log texts don't change, including "getApkFilePath fail, " being reused in the monitor check. checkNotNullParameter on context and reportTriggerMode still runs before the try, so a null there still reaches the caller and is not just logged. In monitorAllInstalledApplications, saveReportInstalledApplicationsFlag keeps its position.

Other classes need the same rewrite. Dispatcher swaps CollectionsHelper for CollectionsKt.emptyList and KotlinUnit for Unit, and applies this pattern to its callback invocations. It also calls the Response constructor without the trailing mask and marker arguments, which belong to a synthetic defaults overload. MonitorInstallDaoBaseManager replaces KotlinChecks with Intrinsics. ConfigProvider retypes its unit local to Unit. The remaining files that use these helpers probably need the same treatment before the module builds.

A test should pin down the package rule: true for the three exact names, for a "com.tencent" prefix and for a ".honor" suffix, and false for anything else. It should show that an exception from PackageManager, or from the DAO in monitorInstallSource, is logged and not rethrown. It should also confirm that a null context still throws through checkNotNullParameter.